The home screen's observers reach the fragment's views through a generic binding getter that needs the binding type spelled out at every call, and they declare a type parameter they never use. Home views should be reached through the fragment's own typed binding, with no unused generics.

Today HomeCountdownObserver declares a type parameter T that nothing uses, since it already implements Observer<Long>. To write "00:$endTime" into tvRedTop it calls fragment.getBinding<FrgmentHomeBinding>(), so the observer has to name the binding class itself. The fragment is probably moving onto a base fragment that is generic over its binding and view model, which makes getBinding() return the right type. If so, fragment.binding is already typed as FrgmentHomeBinding and both the type argument and T go away. The formatting and the check that posts the refresh runnable when the value reaches 0L stay as they are.

HomeRedPointObserver has the same pattern with redPoint, so it changes in the same way. Any place that builds these observers with a type argument, such as HomeCountdownObserver<Something>(this), still needs a look and must drop it. HomeFragment itself should be checked to confirm it extends the typed base with FrgmentHomeBinding. A test should pin down that a countdown value sets tvRedTop to "00:" followed by the mm:ss form, and that read == 1 shows the red point while other values hide it.